Screens that ask for their view model through Hilt (for example the home, settings and change-password screens) cannot get one. The view-model component builds a scoped provider for each of the twelve view models, but it offers no lookup from a view-model class name to its provider, so the Hilt view-model factory cannot resolve any of them. The component's owner is also held as a type with an unclear name rather than the view model's SavedStateHandle, which is what the view-model builder supplies. Every Hilt-backed view model should resolve to its own provider, built around that view model's SavedStateHandle.

Right now ViewModelComponent takes an AppComponent, a parent ScopedProvider and an owner typed as N_2, an unclear type. It stores the owner first, because the ScopedBindingProvider instances built next receive this component before construction ends and read the owner in cases 5 and 9. It then creates twelve providers, each with a numeric index. Nothing maps view-model classes to those providers, so Hilt's factory has nothing to look up. The builder that creates this component is keyed on a SavedStateHandle, so the owner field and the constructor parameter should become SavedStateHandle. Since cases 5 and 9 read the owner, the early assignment stays where it is.

I'll implement the interface's view-model map by filling a MapBuilder sized for twelve entries. Each key is a fully qualified view-model class name and each value is the matching provider field, and the result is wrapped as an unmodifiable map inside a ProviderMap so callers can't change it. I prefer this over a switch on names or reflection because a string-keyed provider map is the shape Hilt's factory already consumes. The main risk is the pairing. The field names don't describe their view models: HomeViewModel goes to authState and AuthViewModel to sessionStore. Each key therefore has to follow whatever the provider's index actually builds, not the field name, and I need to check every pairing against the cases.

Around this, the builder has to reject a missing SavedStateHandle before it constructs the component, and AppComponent needs to hand out a fresh retained ScopedProvider to act as the parent. A test should check several things. The map has exactly twelve entries, and each name resolves to a provider whose product is an instance of that class. Writing to the map fails. The view models built by cases 5 and 9 see the handle that was passed in.